Every dialog in the views package (menu, buy pro, finish, play level, tutorial and show-tutorial) stores the same Language object and language index and carries its own identical private getCadena. This duplication means any change to how dialogs pick their localized text has to be repeated six times and can drift. One shared place for this behavior is wanted, while the dialogs still look and act the same.

Right now MenuDialog extends Dialog directly. It keeps langObject and language as private fields set in its constructor, and a private getCadena(index) returns langObject.getString(language, index). BuyProDialog, FinishDialog, PlayLevelDialog, TutorialDialog and ShowTutorialDialog repeat that exact pattern. Some mark the fields final and some do not, which already shows them drifting apart. I plan to add a package-private abstract base in the same package that extends Dialog, takes context, langObject and language in its constructor, keeps them as final private fields, and exposes getCadena as protected. Each dialog then calls super(context, langObject, language) and drops its own fields, its getCadena and its import of android.app.Dialog.

I use a base class rather than a static helper because every call site already calls getCadena with no arguments besides the index, so none of those calls change. Keeping the class package-private stops it from growing into a public API. Public constructor signatures stay the same, so callers outside the package do not need edits. MenuDialog still takes its unused randomColor flag. In FinishDialog, difficult is now assigned after the super call rather than next to the language fields, and that order makes no difference. A quick test should check that each dialog still shows the text for the chosen language, for example the bonus labels in updateBonusText and the tutorial pages.